The device config dialog reads the `vpos_min`, battery (`bat`) and signal (`sig`) values through an older accessor on the device value object. Those readings should come through the same raw integer accessor the rest of the app now uses, so that the dialog gets the same numbers as other screens.

Today `DeviceConfigDialog`'s factory method fills its argument bundle by calling `getIntValue(0)` on `device.findValue("vpos_min")`, `findValue("bat")` and `findValue("sig")`. Elsewhere in the codebase these same readings are moving to `getRawInt`. In the parameter list adapter, battery and signal become `getRawInt(-1)`, and `needsAttention` uses `getRawInt` for `enable` and `s`. I'm aligning this dialog with that so every caller reads through one accessor. I'm keeping the default of 0 so the argument values stay the same when a value has no data. I'm also keeping the `hasValue("vpos_min")` guard, so `vpos_min` is only put into the bundle when it exists.

This assumes `getRawInt` returns the same unscaled integer that `getIntValue` did. I still need to check that on the value class, because a scaled result would change the battery and signal values passed in `ARG_DEVICE_BATTERY` and `ARG_DEVICE_SIGNAL`. A test should build a device with known `bat`, `sig` and `vpos_min` values and check that the bundle contains exactly those integers. It should also cover a device that lacks `vpos_min` and confirm that key is left out of the bundle.